The accept-buy market offer screen reads the player's items from the wrong collection. When the player answers a buy offer, the available count and the list of matching owned copies should come from the player's backpack, so that what the screen shows and offers matches what the player actually holds.

In AcceptBuyMarketOfferScreen, the available amount for an item-priced offer comes from LootRules.countAvailable over game.getInventory().values(). In refreshContent, the owned copies come from ItemLists.findMatchingItems(game.getInventory(), ...). Both the count and the item table are sized from that collection. Shop-coin offers read player data instead and are not affected. The fix is to point both call sites at game.getBackpack(). I am doing it at the call sites rather than changing what getInventory returns, because other callers probably rely on it. MarketBankItemChooser needs the same switch for countTradable and aggregateStacks, so the market screens agree.

The edge cases stay as they are. The hint still appears whenever the owned count is not exactly one, including zero. The return type of getBackpack().values() should be checked so it still fits countAvailable and findMatchingItems. A test should put matching items only in the backpack and check that the available count and ownedCopies reflect them. It should also check that items held only elsewhere are not counted.